On the SMS template screen, the buttons of the pop-up dialogs do nothing. The dialogs are the send confirmation and the edit, delete and copy prompts. Tapping confirm or cancel does not close the dialog or carry out the action, so the user cannot send, edit, delete or copy a template from these prompts. The other SMS screens are being moved to the shared alert dialog's buttons. This screen should respond to those buttons in the same way, so that every prompt works again.

The activity's own onClick and three inner listeners decide what a tap does by switching on the clicked view's id. Those listeners handle edit, delete and copy. Each one expects R.id.send_sms_cancle or R.id.send_sms_confirm. The sibling activities (NewSmsTemplateActivity, SmsEditTempActity, AlertSendMsgActivity) are being switched to the ids of ZAlertDialog's buttons, tv_alert_cancel and tv_alert_confirm. This screen's dialogs are probably ZAlertDialog instances too, which still needs a quick check where they are built. If so, the view ids that reach these switches are the tv_alert ones. No case matches, and every tap falls through silently. The dialog stays open and nothing is sent, edited, deleted or copied.

The smallest correct fix is to match on the ids the dialog actually delivers. In all four switches, the cancel case becomes R.id.tv_alert_cancel and the confirm case becomes R.id.tv_alert_confirm. The bodies stay as they are. I considered giving the dialog's buttons the old ids, but the dialog class is shared across screens, and the sibling activities already key on tv_alert_*. Following them keeps one convention everywhere.

Before changing the activity-level onClick, I need to confirm that no other view on this screen uses the tv_alert ids, or the cases would collide with the existing ones, such as the one that calls startActivityForResult. Once nothing references send_sms_cancle and send_sms_confirm any more, a leftover layout may define them, and that can be cleaned up separately. A test should open each of the four dialogs and tap each button. Cancel should dismiss the dialog. Confirm should send with SendSmsHint appended when present, open SmsEditTempActity with the phone number, show the loading dialog and delete, or copy the displayed text, depending on the dialog.